BaseDialog offers several interchangeable hooks for the layout, view set-up, width and animations, so each dialog picks its own names and the base has to reconcile them. I want one hook per purpose, used by every dialog, so subclasses read the same way.

VipBarrageDialog currently names its layout through getLayoutId() and fills in its price text in setupPriceText(). It turns off both animations through createEnterAnimator() and createExitAnimator(). BaseDialog picks the first non-zero of three layout sources and calls every set-up alias in turn. It takes the smallest of three width ratios and fails only at runtime when no layout is given. I am reducing the base to contentViewId, init(), setWidthScale(), getDimAmount(), getDefaultHeader/Footer() and setEnterAnim()/setExitAnim(). Once I do, this dialog's old overrides no longer match anything, so it has to move to the new names.

I am not keeping the old names as deprecated aliases, because that would keep the same ambiguity. Making contentViewId abstract means a missing layout is caught at compile time. Here the price logic keeps its body and simply moves into init(), and both animators still return null. Every other subclass needs the same renaming, and any leftover overrides still need a look. A test should check that the dialog inflates its layout and shows the price text for each vipGrade without animation.